Two planning items that are still unsynced both have a server id of 0, so isSamePlanningItem treats them as the same item. The same happens with two items that share a mobile id of 0. Items should match only through a real, non-zero shared id. Otherwise unrelated plans get merged or replaced during sync.

Right now isSamePlanningItem returns true when the argument's server id equals this.serverPlanningId, or its mobile id equals this.mobilePlanningId. The Javadoc even says that two items whose ids on one side are both still 0 also match. That is the bug. A freshly created item has no server id yet, so any two such items compare equal on the zero server id, even when their mobile ids differ. The same goes for the mobile side with items that came from the server.

I'll guard each comparison with this object's hasServerPlanningId() and hasMobilePlanningId(). I'm assuming those helpers test for a non-zero id, which still needs a check. Only this side is checked. That's enough, because a non-zero id of ours can't equal a zero id of theirs. A null argument still gives false, and I'll update the Javadoc to match. Tests should cover these cases: two items with 0 server ids and different mobile ids don't match; a shared non-zero id on either side matches; two items with all ids 0 don't match; null gives false. Callers that relied on zero-zero matching probably need a look.